In the chart-drawing method of CNRatePage, several local variables follow the wrong naming style. Some use an "m" member-field prefix (mItem, mStartDate, mEndDate) and one starts with a capital letter like a type (PointItem). This misleads readers and trips style checks. The locals should follow normal lowerCamelCase conventions, with no change in behaviour.

The loop walks the rows of data. For each row it reads the value at column index `column` (2 or 1, chosen from QuoteHomeAct.chartType) and wraps it, scaled by signFactor, in a PointLayer.PointItem. It then adds that item to minuteLayer. After the loop it formats the first and last timestamps into start and end labels for dateAxis. The locals holding these values are named mItem, PointItem, mStartDate and mEndDate. The "m" prefix suggests fields. "PointItem" as a variable name repeats the simple name of the nested type PointLayer.PointItem, which makes `new PointLayer.PointItem(...)` next to a variable of the same spelling confusing.

I'll rename them to row, pointItem, startDate and endDate. Every use is in the same block, so nothing outside the method needs to change. The new names must not clash with anything already in scope there, which is worth a quick check. The logic stays identical: same column choice, same signFactor scaling, same label order. A test only needs to confirm that the chart still gets the same points and the two date labels.